Reading a screen's title line (the consultasid TextView) in the Robolectric tests is done in several different ways. TablasTest keeps its own private helper, while PantallasTest and ResultadosTest inline the same cast-and-getText chain at each assertion. I want one shared way to read it so the tests stay short and consistent.

TablasTest has a private static titulo(Activity) that finds R.id.consultasid, casts it to TextView and returns its text as a string. ResultadosTest repeats that chain inline in many assertions, and PantallasTest does it once. The helper is useful but confined to one class, so the other tests duplicate it instead. Anfitrion already holds static test helpers such as filas, fondo and textos, which the tests import statically, so that is the natural home. I'm moving titulo there as a public static method with the same body. I'm choosing that over a protected method on ConServidor so it sits with the other view-reading helpers.

In TablasTest I delete the private copy and add a static import of Anfitrion.titulo. Its call sites don't change because the name and signature are the same. In ResultadosTest and PantallasTest I replace each inline chain with titulo(...) and add the same import. After that, the TextView import in those files may be unused; that still needs a check. The change only refactors tests, so the existing assertions are the check: each expected title string should still pass.